Several database-open listeners and test harnesses compare the open result code against a bare literal 1001. The meaning is only given in comments, and those comments differ from place to place. The checks should use the shared, named success code. That makes the intent clear and keeps all callers in step.

In ICIPConfigChange, databaseOpened calls registerSupportedDevices only when resultCode equals 1001. The created flag and the filename are ignored. TMTrapManager, NetworkLoginTracker, TestTracePath and IDTest all key on the same magic number, and each comment explains it differently: "no error", "finished open", "counts as an open". The value already has a name in DatabaseControlResultCode, so I will compare against DatabaseControlResultCode.OPEN_DB_SUCCESS and import it in each file. I am not adding a local constant per class, because that would scatter the same definition again.

Behaviour has to stay identical. OPEN_DB_SUCCESS probably equals 1001, but I need to check that in DatabaseControlResultCode before relying on it, and check that it is an int, so the == and != comparisons stay primitive. A test should confirm that registerSupportedDevices still runs for the success code and not for other codes.